The top-level views identify themselves and request view switches with bare integers such as 0, 1, 2, 3, 4, 101, 102 and 104. The meaning of these numbers is scattered and easy to get wrong. The view identifiers should be named in one shared place, so that a screen's id and the calls that switch to it cannot drift apart.

FriendsTop.getViewId() returns the literal 1. FriendsCombinTop also returns 1, GameTop and GameNewTop return 0, GuideTop returns 2, NewsTop returns 3, and GiftTop returns 4. Callers such as GameNewTop's navigator buttons pass those same numbers to deskTopFragment.changeViewTo. Nothing ties a caller's number to the view that claims it, so a typo quietly routes to the wrong screen. I want one constants holder in the utils package with named ids, and both the views and the switch calls should refer to those names.

I am keeping the values as plain ints, not an enum. getViewId() returns int and onChangeView/changeViewTo take ints, so named constants leave every signature and stored value the same. For FriendsTop the import plus ViewUtil.FIRENDS is the whole edit. The constant's value has to stay 1, or the friends view ids would no longer match what the desktop switching expects. A check should pin that each constant equals its old literal. The place that maps ids to views is probably in DeskTopFragment and still needs a look for remaining literals.